Picking a frame on the frame selection screen does nothing useful today. The screen only closes when its selection state emits, but nothing ever writes that state, so choosing a frame never reaches the editor. Even if it did, the value would be ignored and the screen would just go back. The tab titles also depend on a type check that crashes for any frame group kind it does not know. I want the chosen frame, once its files are downloaded, handed back to the editor and the screen closed. Tabs should keep showing the right group titles.

Right now FrameSelectionFragment observes viewModel.state and, on any emitted FrameItem, calls requireActivity().onBackPressedDispatcher.onBackPressed(). The comment on it says the value itself is ignored. In FrameSelectionViewModel, mutableState is private and has no initial value, and nothing in that class writes to it. So the close observer never fires, and the frame pages have no way to report a pick. That is the root cause. A selected frame has nowhere to go, and even the close path throws the frame away.

The fix has two sides. The view model needs to expose mutableState so a frame page can post the picked FrameItem once its download finishes. The mask list fragment probably reaches this shared view model through its parent, but I still need to check that every page type can see the same instance. In the fragment, the observer should store the item as a navigation result for the editor under a fixed key, then call findNavController().popBackStack(). The order matters because the result has to be written before the entry is popped, so the previous back stack entry can read it. I'm not routing this through the back dispatcher. That path can't carry a value, and any registered back callbacks would run on it. The close button keeps going through the dispatcher, because there running those callbacks exactly as system back does is the intent.

For the tabs, the current code builds a fresh adapter and a TabLayoutMediator on each frameGroups emission. It looks titles up by position with a when over MaskGroup and OverlayGroup that throws IllegalStateException for anything else. I'd rather let the pager adapter own the page titles, built from the context and the group list. Then tabLayout.setupWithViewPager can take titles straight from the adapter, and a new group type only needs handling where its page is created. This moves the pager to a FragmentManager-based adapter over childFragmentManager. The group types are also being renamed to Mask and Overlay with a `type` parameter, and the adapter has to follow those names.

Several supporting APIs change alongside this, so this file has to keep in step. SelectableFragment becomes EditorUiEvent, and onSelected becomes onReset. The InsetsApplier builder becomes InsetsHelper, and buildApply becomes applyToView. The status bar theme turns from a property into getStatusBarTheme(), with isLight = false in place of lightStatusIcon = false. Binding goes through DataBindingUtil.bind, and the views are renamed to viewPager and tabLayout. The mask list page changes as well, to PageFragment, IxmeRixGroup arguments and a repository load call. Its post to the shared state still needs a look once its download completes.

There are edge cases. Every frameGroups emission replaces the adapter and re-runs setupWithViewPager, which should rebuild the tabs cleanly but needs confirming after a configuration change. A repeat emission of state after the pop should not pop a second time. A test should check three things. Writing a FrameItem to the view model sets it as the result under the expected key and pops the screen. The tabs come out in list order as abstract shapes, polaroid, then brush, with their string titles. The close button still closes the screen through back handling.